Subscription invoices price a bundle from its newest started revision, whatever channel that revision belongs to. When a channel's revision starts, tenants on no channel get billed channel prices. Invoices should use only the revisions of the tenant's own channel, or reference (no-channel) revisions for tenants without one.

Right now the charge lookup picks the ProductBundleRevision for the bundle whose revision.startDate is on or before the date, newest first, with id desc breaking ties. It never looks at revision.channel. So as soon as a channel's planned revision starts, it can win over the reference catalog's revision for every tenant. A tenant on no channel then gets billed the channel's prices.

I'll pass the channel into findCharges and filter on revision.channel in the query. When a channel is given, the filter is "= ?" with the channel as an extra parameter. When it is null, the filter is "is null", because "= ?" with a null never matches in HQL. The parameter array has to change with that choice. I need to update the interface signature and its doc, and InvoiceServiceImpl should pass the tenant's getSourceChannel(). Any other callers of findCharges still need a look. One question is left open: whether a channel tenant with no channel revision by the date should fall back to reference prices. This query returns an empty list in that case. My test starts channel 1's revision today, then invoices a no-channel tenant's subscription to bundle 2. It checks that the amount is the reference 30 + 15, not the channel's 20 + 10.